When an article is inserted through the news content provider, observers registered on the items URI get no notification, so lists and loaders watching that URI stay stale until some later update or delete happens. A new insert should notify observers the same way that updates and deletes already do.

In the insert path, the provider looks up an existing row by link when a key is present and sets id to 0 when there is no key. It calls mDb.insert only when the id is negative. Update and delete already tell observers. The test that counts onChange calls expects five notifications across its updates and deletes and none for the three adds. So anything watching RssItemTable.CONTENT_URI never hears about new articles. I plan to call notifyQueryUris right after mDb.insert, inside the branch that only runs when the id is negative. That way a duplicate found by link does not fire a notification, because nothing changed. I am using the same helper the other operations probably already use, not a one-off notifyChange on the returned row URI, so that every query URI stays covered.

The test should pin this down. After the three distinct adds, the counter should read 3. After the existing updates and deletes, the total should rise from 5 to 8. I will rename the test to say that add also tells observers.